TimeBase stores centiseconds, but its constructor parameter and the locals in toString() are named as if they held milliseconds. That misleads anyone reading or calling the class. The names should say centiseconds, with no change in behaviour or output.

TimeBase keeps its value in the field centisecond, and the Javadoc says the value is stored without conversion. Still, the int constructor calls its argument msecond. In toString() the locals absmsec and msec hold the absolute value and its remainder modulo 100. That remainder is the hundredths part, not milliseconds. Someone calling new TimeBase(n) could easily think they must pass milliseconds and be off by a factor of ten.

I will rename the parameter to centisecond and the toString() locals to abscnt and cc. The arithmetic stays as it is: divide by 100, take the remainder modulo 100, and pad with a leading zero when the hundredths value is below 10. I will not switch to another algorithm or formatting call, because this is only a naming cleanup. Callers elsewhere that read new TimeBase(n) with vague names like n, o, aa, ini and ips4 get descriptive names too. A test should pin that toString() still gives the same strings, for example "0.05" for 5.